The loading placeholder on the My Activity screen calls the shimmer layout through the opaque methods `d()` and `e()`. It is impossible to tell from these calls that they start and stop the animation. The screen should start and stop the shimmer through the library's public, readable API, and the other screens that use the same placeholder should match.

In `onCreate` the activity makes `shimmerFrameLayout` visible and then calls `d()` on it, which probably starts the shimmer. When the response's status code is 100, it hides the layout, calls `e()`, and shows `rvMyActivityItem`. The single-letter names say nothing about intent, and they tie the code to an internal naming that can change without notice. `ShimmerFrameLayout` exposes `startShimmer()` and `stopShimmer()` for exactly these two jobs, so I'll use them in the same places. I'll keep the ordering relative to the visibility changes and leave the rest of the flow unchanged. I'm not wrapping this in a helper, because a direct library call is clearest.

`PerformanceActivity` and `TorvoNiaSubCategoryActivity` use the same pattern and get the same rename. Other screens probably call `d()`/`e()` on the shimmer too and still need a search. One edge case stays as it is: when the code isn't 100, the shimmer keeps running and nothing else changes on screen. A test should check that the shimmer is animating after `onCreate`, and that after a code-100 response it has stopped and is gone while the list is visible.